On the field hockey console, taking back a goal does not take it off any player. When an operator cancels a goal and then enters the scorer's number, nothing is sent for that player, so per-player goal counts stay inflated. The cancelled goal should be removed from that player's tally too.

In the helper that handles the player-number prompt after a score key, the team is chosen by mIsTeamA, and TeamAPlayerGotScore or TeamBPlayerGotScore is called with the number and 1 only when mGotScore is true. The same prompt seems to be reached after a goal is taken back, with mGotScore false. In that case the method does nothing, so the entered number is thrown away and the player's goal stays on the board.

I'll add an else branch for each team that calls new view methods, TeamAPlayerCancelScore and TeamBPlayerCancelScore. These mirror the got-score methods: they play the click sound and send a software command of the same name with the number and a count of 1. A separate command is clearer to the receiver than sending the got-score command with a negative count. The board test should check that function key 1 with HomeScore1 sends TeamACancelScore, and that entering 8 and OK then sends TeamAPlayerCancelScore for player 8 with value2 of 1.